MainActivityTest still uses the old preference accessor names. It reads the app-intro flag as getShouldShowAppIntro and the night mode as getNightMode2. The main presenter and drawer code now use getShouldShowAppIntro2 and getNightMode, so the tests should use those same names. That keeps the tests compiling and checking the same values the app reads.

Two tests are affected. The intro test checks that AppIntroActivity starts with request code 113 and that the app-intro flag is then false. The night-switch test clicks drawer_night_switch_layout twice and expects the night mode value to be 2, then 1. Both read preferences through accessor names that the production code no longer uses. The presenter's showAppIntroIfNeeded reads getShouldShowAppIntro2 and still writes through setShouldShowAppIntro. DrawerController.syncNightSwitch and the preferences dialog read getNightMode. The naming is not uniform: some accessors lose a 2 suffix and others gain one. So I copy each name from the code that uses it rather than applying one rule across the board.

The assertions themselves stay the same: false for the intro flag, and 2 then 1 for night mode, with the matching MODE_NIGHT_YES and switch checks. Only the getters they go through change. I should probably search the rest of the test sources for other stale accessors, such as getUserInfo2 or getNightMode2 elsewhere. The tests should keep pinning down two things. The intro shows once and then clears the flag. The drawer switch toggles between the stored values 2 and 1.